The manual-payment settings come out of the strict reader as their own separate model, duplicating the membership catalog's manual payment type. Callers should get the catalog's type directly, so there is one model for manual payment and no conversion step between two nearly identical classes.

Today parseReviewConfig validates the config and builds a ManualPaymentDefault from hours, channels and isAvailable. That class lives beside the other catalog DTOs, but unlike the plan, quota and add-on parts it duplicates something MembershipCatalog already has, its ManualPayment. I could keep the DTO and add a mapper, but that only keeps two shapes for the same data. Instead I'll have the reader return ManualPayment, delete ManualPaymentDefault, and update the header comment in the DTO file to say what parseReviewConfig now returns.

The validation stays as it is: review_hours from 1 to 168, available as a boolean token that is true exactly when channels is non-empty, and the int cast cannot overflow. The main trap is argument order, since ManualPayment takes available, channels, hours, which is the reverse of the old constructor. Every other use of ManualPaymentDefault still needs a look and an update. A test should parse a valid config and check each field, and should check that a missing review_hours still returns null.